The banner's field and setter are called `query` and `setQuery`, but they hold the current song title (or an empty string), which is shown after the radio name. The name misleads readers. Rename them so the code reads as what it holds, with the banner behaving exactly as before.

The banner keeps a string field named `query` and a public `setQuery(String songOrEmpty)`. The parameter name already admits the value is a song title or empty. `redraw` shows just the radio's `getNom()` when the string is empty. Otherwise it shows the radio name, " - ", then the string. Nothing about it is a search query, so I'll rename the field to `song` and the setter to `setSong`. The empty-string default, the `isEmpty` check and the title format stay the same.

This belongs to a wider naming cleanup. Elsewhere `progressPanel` becomes `logoBlinker`, `statusText` becomes `themeText`, and the search bar methods get clearer names. Since `setQuery` is public, every caller has to move to `setSong`. That is probably wherever `MainActivity` updates `songTitle`, and I still need to find those callers. A test only needs to pin down the title: the bare radio name for an empty song, and "name - song" otherwise.